Several screen tests repeat the same scaffolding. They sign in a specific account by calling the account manager's password login, feeding the result into the environment's login init and awaiting both. They also carry private polling loops that pump the main looper until a condition holds. The copies drift: some assert that init returned no message and some do not. The wallet withdrawal test also keeps an unused polling helper and stale imports. The tests should share one way to do these things, so each test reads as what it checks.

In the wallet withdrawal test, withoutAPayPasswordTheScreenSaysSo signs in 13900000000 with password abcdef by hand. It calls env.accountManager.loginByPwd, passes the awaited account into env.initLogin and awaits a VoidAnswer, but it never checks that init succeeded. The class also has a private eventually(BooleanSupplier) that pumps in 50 ms steps for up to ten seconds. Nothing in this file appears to call it, and the AccountModel and BooleanSupplier imports exist only for these bits. ModifyPwdViewAtyTest and CouponTabAtyTest repeat the same sign-in block, and they do assert that init's msg is null.

I am putting the sign-in in ScreenTest as signIn(phone, password), next to the existing no-argument signIn() the tests already use for the default account. It should check that init returned no message, so every caller gets that check instead of only some. I keep it a method on the base class rather than a JUnit rule because the tests already lean on inherited helpers such as open, dialog, texts, await and pump. A rule would change how every test is set up.

With the call swapped in, I drop eventually and the two imports from this file. The sibling tests lose their own polling and seed-restart code the same way. The test should still pin the exact dialog text "未设置支付密码 | 使用钱包余额前，请先设置支付密码 | 取消 | 确定 |". Because the shared helper now asserts on init, a failed sign-in fails right there instead of showing up later as a confusing dialog mismatch.